Callers read a connection's name in several different ways: getName, getNameOrDefault, nameOrDefault, getDisplayName. They do this across the import panel, comparators, renderers, backup/import tasks and the data document. The connection name should be read through one consistent accessor everywhere, so behaviour and naming stay uniform and easier to maintain.

In the import connection panel, the check that stops an imported connection from reusing an existing name compares each existing connection's name with connectionName. It reads that name with getNameOrDefault(" "). The success message after a connection check reads it with getNameOrDefault(""). Elsewhere, DatabaseConnection is being moved to a single accessor, getConnectionName(default). Comparators, the list renderer, the backup and import tasks, DatabaseUpdater and DatabaseDataDocument all switch to it, so this panel has to follow. Otherwise it probably no longer compiles once the older accessor names are gone.

The change here is purely a rename. I keep the same default arguments, " " for the duplicate check and "" for the message, so behaviour stays unchanged. An unnamed existing connection still yields " ", which will not match a normal imported name. I still need to confirm that getConnectionName returns its default in the same cases getNameOrDefault did, for example null versus empty. A test should import a connection whose name matches an existing one and expect the MSG_IMPORT_DEF_EXISTS line. A second test should expect a successful check to print the connection's name.